OtpResultObserver, like the other lifecycle observers, implements the lifecycle library's observer interface under an unclear short name, with a callback named b. Readers can't tell what it implements or when it runs. It should use the library's real names throughout.

OtpResultObserver implements androidx.lifecycle.J_2 and overrides b(Object). The body unwraps a SingleUseValue and switches on caseId. Case 0 expects an ApiError payload, and any other caseId expects an OtpVerifyCodeResult. J_2 is the LiveData observer interface under a name that says nothing, so the class reads as if it implemented some unknown contract. I'm renaming the type to androidx.lifecycle.Observer and the override to onChanged. I'm keeping the behaviour exactly as it is, including the ClassCastException when the payload has the wrong type.

The rename only works if it is done everywhere at once. Otherwise the @Override stops compiling. So TncActivityObserver, the observer field in BaseAuthViewModel and the cast in TaskRunner case 15 all move to Observer in the same step. In TaskRunner and CameraPreviewFactory, x_2 becomes LifecycleOwner, which also changes the class key CameraPreviewFactory uses to resolve the owner at index 1. That key has to match whatever is registered for the lifecycle owner, and I still need to check that. Any other J_2 or x_2 uses still need a search.

A test should send a SingleUseValue through onChanged for caseId 0 and for a nonzero caseId and check that each case gets handled.